When a copy is confirmed, subclasses of the copy action only get the record keys of the chosen heads and lines. Once the dialog closes, the head rows the user saw are no longer available, so a subclass that needs header values to build the new document has nothing to read them from. There is also no way for a copy action to say that choosing a head should pick all of its lines. I want the chosen head rows handed to the copy logic alongside the selection, and I want an opt-in mode where picking a head picks every line.

Today CopyAction builds the copy view, shows the dialog, reads getHeadRecKeyToLineRecKeysMap, and passes only that map, plus the copy date and the app codes, into the abstract confirmCopy. The view already returns that map as Map<BigDecimal, Set<BigDecimal>>, while the action declares it as a List. So the declared type should become Set on both the local variable and the confirmCopy signature. The head beans live in the head block, and that block is cleaned up with the view, so a subclass cannot look them up afterwards.

The view is gaining docRecKeyToBeanMap. When the copy is confirmed, it walks the head block and keeps each head bean whose record key is in the selection map. I'll read that map through getDocRecKeyToBeanMap and pass it to confirmCopy as a new argument. I'll also clear it after the call, the same way selectionMap is cleared, because the view is cached and both maps are reused. Rows whose record key cannot be read are skipped and logged by the view, so confirmCopy has to treat the bean map as possibly missing a key that the selection map has. For line selection I'll add a protected checkAllLineSelectionMode hook that returns false by default, similar to isHeadSelectionByDefault, and pass it into CopyView.createCopyView. That factory needs the matching parameter. Changing the abstract signature breaks every existing subclass, so each confirmCopy override has to be updated. I'll document on confirmCopy what the maps hold and that a null result means failure.

A test should confirm that confirmCopy receives the bean for each selected head key and no beans for unselected heads. It should check that both maps are empty after the action runs. It should also check that the default mode leaves line picking unchanged, while a subclass returning true gets every line of a chosen head.